The export path still reads the beat's quality by reaching straight into the field of BeatInfo. BeatInfo's quality should be read through its accessor from every caller, including the export service's rhythm sampling, so callers no longer depend on the field being public.

In ExportService, while processing audio, the code looks up a BeatInfo with findRhythmInfoBeat at musicStartTime plus audioTime. When one is found, it reads beatInfo.quality directly twice: once for the debug log and once for info.setRhythmQuality. EditActivity and RecordActivity do the same thing, and they are being moved to getQuality() alongside this. So the export service has to follow, or it will stop compiling once the field is no longer directly visible.

The fix is just to replace both field reads with beatInfo.getQuality(). The null check, the lookup time and the PcmInfo branch stay as they are. I probably should check that getQuality returns the same type and value as the field, so that the %f format and setRhythmQuality behave identically. A test should confirm that the exported rhythm quality matches the beat's quality at a given audio time, and that nothing is set when no beat is found.